The AppStart screen driver, run with -Dsteps, can only type into a field or tap a view by its id. It has no way to press Back, so screens and flows that rely on the Back key cannot be reached or checked from the command line. A "back" step is wanted for that.

Right now each step is split on the first "=" and turned into a resource id with getIdentifier. The view is looked up with findViewById. Two parts mean setText on an EditText, and one part means performClick. A bare word like "back" has no matching view id, so it falls into the click branch, and findViewById probably gives back null, which would throw. I will test for the literal step "back" first and call activity.onBackPressed() on the current activity. The id lookup still runs beforehand, which is harmless. A reserved word keeps the -Dsteps syntax simple. Making up a fake id or key syntax would mean more parsing for no gain. The catch is that an app view whose id is literally "back" can then no longer be tapped, which is probably fine.

The class Javadoc has to explain the new step and show it in the example. If Back finishes the activity, whatever step comes next should be tried by hand to see what happens. This is a manual tool, so nothing asserts on it. A quick run with a steps string ending in "back" should show the screen after the press, or the app closing.